The view binding classes for the review challenge start and end screens, the face-to-face result screen, and the result screen of FragmentObleLinResultBinding look up their child views through a ViewIds nested class on R, not the standard R.id. The rest of the app refers to view ids as R.id, so these bindings stand apart and tie themselves to a nonstandard class. They should resolve every view id through R.id, with lookup order and error reporting unchanged.

Right now, in FragmentReviewChallengeStartBinding, bind walks a labelled missingId block. It assigns id from ViewIds (imported as com.zenritec.recite.R.ViewIds) and then calls ViewBindings.findChildViewById. On the first null it breaks out, and id names the missing view. The first lookup is guide_line_bottom, the last is tv_start, and lottie_start and the other TextViews sit in between. The sibling binding classes do the same thing, some through the fully qualified R.ViewIds. The problem is only where the ids come from. The ids the layouts declare belong in R.id, so referencing them there keeps these files consistent with how view ids are normally accessed. It also stops depending on the nested ViewIds class.

I'm keeping the existing import of com.zenritec.recite.R and dropping the ViewIds import, then writing R.id.<name> at each lookup. I'm not adding a static import of R.id. Qualified R.id matches the other binding files, which use the R.ViewIds style, and keeps the source of each id obvious. Variable names, field order, null checks and the break label all stay the same. So when several views are missing, the earliest in the sequence is still the one reported.

I'm making the same edit in FragmentReviewChallengeEndBinding, FragmentFaceToFaceResultBinding and FragmentObleLinResultBinding, plus any other binding that still uses ViewIds. Whether anything else still refers to ViewIds, and whether it can then go away, still needs a look. For tests, binding a fully populated layout should succeed. Removing one view, say tv_diamond_badge, should make bind throw with that view's resource name. That pins down that the R.id values match the layout's ids.